The order creation screen no longer builds now that the pay view model, the order model and the course detail screen it uses have been moved to Kotlin. The fragment still treats the order model, the live data and the view reference as always present, reads several model values with property syntax that no longer resolves, and opens course details through the old entry point. The page needs to compile again and behave exactly as before: default pay type, pay-type radio selection, redeem-code state, coupon and card temp copies, submit checks and their messages, and opening a course's detail page from the list.

Right now the fragment reaches into `payViewModel.model` everywhere as if it were a non-null value. It reads `redeemCodeEnabled`, `isAliPayEnable`, `isWXPayEnable`, `free`, `disable` and `rightCoinPayEnough` as plain properties. It calls `payViewModel.data.observe` and `payViewModel.iView.showLoading()` directly. Course detail pages open through `CourseDetailsActivity.start(activity, ...)` with `response.courseId` and `courseTitle`. All of that worked while those types were Java, because nullability was unchecked and Java getters showed up as properties.

Now those classes are Kotlin. `model`, `data` and `iView` are nullable, and `redeemCodeEnabled` is probably a `Boolean?`. The pay-enable checks, `getFree`, `getDisable` and `getRightCoinPayEnough` are probably declared as functions and not properties, so the old property syntax no longer resolves. The course detail screen now opens through `launch`, which takes a non-null activity and a non-null id. `OrderModel` also had its `card`, `coupon`, `cardTemp` and `couponTemp` typed as read-only `List`, so the `clear()` and `addAll()` calls that seed the temp copies before opening the coupon and card pickers would not compile. Those fields change to `MutableList` alongside this.

For the nullable accesses, I'm choosing `!!` over `?.` on purpose. Safe calls would quietly skip logic when the model is missing: the Alipay default, the `payType` assignment before commit, the submit validation, and the redeem-code branch. The user could then reach submit with no validation run, which is worse than a crash. Under the old Java typing a missing model would already have thrown at the first access, so `!!` keeps the same failure behaviour and the same control flow. The same goes for `data!!.observe` and `iView!!.showLoading()`. The view model is set up before this fragment's `initData` runs, so these should never be null in practice. I still need to check that `redeemCodeEnabled` is always given a value in `OrderModel`, since `!!` on it would otherwise throw where the old code read a default false.

In the list click handler I switch from `activity` to `requireActivity()`. The new entry point wants a non-null activity, and click callbacks only fire while the fragment is attached, so this should not throw in normal use. `response.courseId ?: ""` mirrors the fallback already used in the item click path, where `th_id ?: ""` goes to the detail page. An absent id now passes an empty string where it used to pass null, which the detail screen probably treats as "no course". Titles come from `getCourseTitle()` on both paths, and I'll double-check that this returns the same text the old property did. I'm leaving the `payType` bounds check, the 3000 ms delayed query and the ordering of the submit checks untouched. The checks still run in the same order and show the same toast texts.

Other callers of the converted APIs need the same kind of adjustment. `HomeBuyCourseActivity` moves to `launch`, the `assignedMode` parameter and `parametersOf`. `LearnCourseFragment` moves to `listViewModel`, `setView` and `emptyExchange`. The `HomePageFragment3_0_0InitStudyDuration2` call to `courseVideoInfo` drops its explicit type argument. Any remaining `CourseDetailsActivity.start` call sites in the project still need a look.

A test should pin down four things. First, when only Alipay is enabled, `payType` becomes 2 and the second radio child is checked. Second, the submit button shows the combined agreement-and-payment message when both are missing, and the individual messages otherwise. Third, opening the coupon or card picker leaves `couponTemp` or `cardTemp` as an exact copy of the applied selection. Fourth, a disabled redeem code shows the redeemed text with the clear button hidden. It should also confirm that tapping a course row opens the detail page with the item `id`, falling back to `courseId` and then to an empty string.